The satellite list misbehaves in two cases. It crashes when an item has no image URL. The "last updated" time also breaks when the image path's last segment has no file extension. Recycled rows can also keep a play button or video player left over from a previous item. Each row should show its own item's state without crashing.

The adapter takes the last segment of `item.image.toString()` split on "/" and treats it as a file name like "1430.jpg" to get the capture time. It only checks that the split result is non-empty, which is always true. So a segment with no extension, or the literal "null" from a null image, goes into the time parsing. I'll add a check that the last segment contains "." before using it. Separately, `item.image!!` throws when the image is null. Since the Glide call already sits in a try block that falls back to default_image, I'll pass the nullable value and let Glide handle null, probably via its error or fallback path. That needs a quick look.

The video check only ever turns `llPlay` and `ivSatellite` visible. It never resets them, so a recycled view holder keeps the state of whatever item it last showed. I'll reset the still image to visible and `videoPlayer` to gone first, and hide `llPlay` when there's no video. The selected-row logic after this can still override these. Tests should cover a null image, an extensionless path, and rebinding a video row as a row without video.